Our RecyclerView adapters override the view-holder factory under different names, including createBindingViewHolder, createViewHolder, onCreateItemViewHolder and onCreateHolder, and the item-binding hook is called bindItem. This makes adapters hard to read and the base classes hard to evolve. Every adapter should override one consistently named set of hooks.

QrAdapter extends BaseBindingAdapter and overrides createBindingViewHolder to inflate ItemQrBinding. It also overrides bindItem, which casts each item to Number and throws ClassCastException for any other type. Other adapters built on the same base, and some on SelectableBindingAdapter or BaseListAdapter, override differently named factories for the same job. The base classes are being aligned on createItemViewHolder and bindItemView. Any subclass still overriding an old name will fail to compile with "overrides nothing". Keeping the old names as deprecated aliases would prolong the inconsistency, so I am renaming them outright.

For QrAdapter this is only a rename. The bodies stay as they are: inflate with attachToParent false, and cast to Number in the binder. The other adapters need the same rename, as does whatever in the base classes calls these hooks, which still needs a check. A test should confirm that QrAdapter still creates a holder and binds a numeric item through the renamed hooks.